The player fragment has a method named setHoldFrame that actually toggles whether playback starts when ready, and setPlayWhenReady only forwards to it. The misleading name confuses callers. I want one honestly named setter, and the editor's clip callbacks should use it.

Right now VideoPlayerFragment.setHoldFrame(enabled) just calls player.setPlayWhenReady(enabled). That is a play-when-ready switch, not any kind of frame hold. A one-line setPlayWhenReady(play) wrapper forwards to it. In the editor, onClipMoved calls setHoldFrame(false) after swapping clips and onClipClicked calls it before switching clips, and both then schedule a render. A reader would think that releases a held frame, but it really pauses autoplay. I'm giving the real logic the setPlayWhenReady name and dropping the wrapper, so only one method remains. setAutoPlay already routes through setPlayWhenReady, so it keeps working.

Every setHoldFrame caller has to move to the new name. That means the two editor callbacks here and ThemeSwitchListener, which passes true. Other callers probably still need a look. The arguments stay exactly as they are, so behaviour doesn't change. That includes the missing null check on player, which the comment documents.

A test should confirm that clicking or moving a clip leaves the player with playWhenReady false. It should also confirm that toggling the theme sets it to true.